In the god-skill chat message card, an attachment with no god nickname shows a blank name, even though it carries a godToken that should be shown instead. The card should display the nickname when it is present and the token as a fallback otherwise, so the name line is never empty when a token is available.

In the bind code of MsgViewHolderGodSkill, nickName is read from godSkillAttachment.godNickName. It is then passed, together with godToken, to BussinessUtil.pickFirstArgument, but the return value is thrown away. Java passes the String reference by value, so that helper cannot change the local variable. nickNameTextView therefore always gets the raw nickname, which nullToEmpty turns into an empty string when it is null. The call was clearly meant to pick the first usable value. It does nothing as written.

The smallest fix is to assign the helper's result back to nickName before setText. This keeps the existing helper rather than adding an inline null check, so the fallback rule stays the same as wherever else pickFirstArgument is used. The helper is named like a first-non-null picker, but it still needs a look to see whether it also skips empty strings or what it returns when both values are null. nullToEmpty still guards the text view in that case. A test should pin down three cases: a nickname plus a token shows the nickname, a null nickname shows the token, and both null shows an empty string.